Some screens handle a list-popup choice under the method name onItemSelect, and others use onItemSelected. The popup's listener interface only accepts onItemSelected, so the screens using the other name don't fit. Both names should be accepted, with either one receiving the tapped position, so no screen has to be rewritten.

Right now ListPopup's OnItemSelectListener declares a single abstract method, onItemSelected(int). The item-click handler calls it and then dismisses, but only when a listener is set. With no listener, a tap does nothing and the popup stays open. Screens that implement the choice as onItemSelect have no way to plug in. Instead of renaming every caller, I'll make the interface carry both names as empty default methods. The click handler then calls onItemSelect first and onItemSelected second with the same position before it dismisses. A screen overrides whichever name it uses and the other stays a no-op. The null-listener behaviour stays as it is.

One catch is that the interface no longer has exactly one abstract method, so it stops being a functional interface. Any lambda currently passed as a listener will stop compiling, and those sites probably need converting to anonymous classes. That still needs a look across the project. MultiChoiceDialog's OnChoiceListener gets the same treatment with onChoice and onItemsChosen. Tests should check three things: a listener that overrides either name alone receives the tapped position, one that overrides both gets both calls, and the popup dismisses only when a listener is set.